The view binding class for the third-party login dialog does not compile. Its lookups for the cancel, QQ and WeChat text views refer to view ids through `R.Ids`, which the generated resource class does not provide. The binding needs to build so the dialog can inflate and find its views.

The bind method walks the required views inside a labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the error. The three ids are written as `R.Ids.tv_login_cacel`, `R.Ids.tv_login_qq` and `R.Ids.tv_login_wechat`. Android's generated R class puts view ids in the nested class `id`, lowercase, so `R.Ids` does not resolve. I switch all three to `R.id.*` and leave the lookup order and the break logic unchanged.

I keep the misspelled `tv_login_cacel` as it is, because it probably matches the layout's actual id. Renaming it would mean changing the XML too. The same `R.Ids` mistake probably appears in other binding classes and needs a project-wide search. The test that matters is that the project compiles. After that, inflating the dialog should bind all three TextViews without raising the missing-view error.